The insurance details form includes text fields from a `normal_text_input_layout`, but its binding treats those fields as `com.melviria.databinding.TextInputLayoutBinding`, a class from the shared library. The inflated layout and the expected binding type come from different places. That risks a cast failure at runtime, or fields that never connect to their bindings. The same mix-up is in the welcome, complaints and contacts screens. Every text field in these screens should include the app's own `text_input_layout` and be typed as the binding that goes with it. The forms should then inflate and rebind cleanly.

Right now `InsuranceDetailsLayoutBindingImpl` registers seven includes under view 1 at indexes 7, 8, 9, 11, 12, 13 and 14, and one under view 4 at index 10. All the text-field entries are named "normal_text_input_layout" and point at an unqualified `R.layout.normal_text_input_layout`. The constructor then casts each of those slots to `com.melviria.databinding.TextInputLayoutBinding`, and so do `onFieldChange` and the per-field `onChange…` handlers. So the layout being inflated and the binding type being assumed do not line up. The inflated include probably produces a binding of some other class than the library's `TextInputLayoutBinding`. In that case the casts in the constructor are the first place this screen would break.

The fix is to point every text-field include at the app's `text_input_layout`. I'll qualify the id fully as `com.pritedor.hero.R.layout.text_input_layout` so there is no doubt which R it resolves against. I'll also type the child bindings as the plain `TextInputLayoutBinding`, which should be the app's generated class, the same way `MaterialedSpinnerLayoutBinding` is already referenced unqualified. I prefer this over keeping the library class and renaming the layout to match it. The welcome, complaints and contacts bindings are moving to the app's `text_input_layout` in the same way, and all the screens should agree on one source. Dropping the `com.melviria.databinding` import in the complaints and contacts files makes the unqualified name resolve to the app's class. In this file I still need to confirm that no import of the library class is left, because if one is, the short name would quietly bind back to it.

Order and length matter here. The comment says names, indexes and layout ids are matched by position, so the three arrays for view 1 must keep seven entries each, in the same order. The two spinner entries stay at positions 2 and 6 (indexes 8 and 13), and their `R.layout.materialed_spinner_layout` references stay as they are. The view 4 entry for `pincodeLbl` keeps index 10 under the shimmer container rather than moving to the outer container. I'm only changing names and types, so the constructor's slot-to-field order and the `localFieldId` switch should be left as they are. The dirty bits follow the rule that `localFieldId` n sets 1 << n, for example 0x10 for `pincodeLbl` at 4, and those stay untouched.

Beyond this file, the base class `InsuranceDetailsLayoutBinding` declares the field types the constructor passes into `super`. Its text-field fields probably also name the library class, and they need to change to the app's `TextInputLayoutBinding`. Otherwise the arguments won't match. The XML for the insurance details screen and the other screens must also include `text_input_layout` rather than `normal_text_input_layout`. Any fragment code that reaches into these child bindings, such as reading `nomineeNameEditxt` or `pincodeLbl`, may rely on members of the library class. That code needs a look to make sure the app's binding exposes the same views and variables.

There is one thing I'll watch but not change. Each handler marks itself dirty only when `fieldId == 0`, which is a whole-object change. That should keep working, because the app's binding is the same kind of generated `ViewDataBinding`, but it is worth confirming when I run the screen.

For a test, I'd inflate the insurance details layout and assert three things. First, inflation completes without a `ClassCastException`. Second, each of the six text-field bindings is an instance of the app's `TextInputLayoutBinding`, while the two spinner slots remain `MaterialedSpinnerLayoutBinding`. Third, `pincodeLbl`'s root is a descendant of the `ShimmerFrameLayout` at slot 4. A second check would invalidate one child binding, for example `pincodeLbl`, and confirm that the parent sets its dirty bit and rebinds, while a non-zero field change does not. Similar inflation checks for the welcome, complaints and contacts layouts would catch the same kind of type mismatch there.